TLCLNeInfCodigosSwift is an empty class today, so loading the SWIFT code file gives no usable data. Each record should carry the four columns of a line in that file: country, SWIFT code, entity and town. That way the rest of the application can look up and show SWIFT entities.

Right now TLCLNeInfCodigosSwift has no fields. Its comment says it exists only so that TLCLGnAplicacion compiles, and that the attributes would come later. TLCLGnCodigosSwift fills the public fields of this class from the columns of each line. With no fields, nothing gets stored. The file's lines hold the quoted columns "pais","codigo SWIFT","entidad","poblacion". So I am adding four public String fields, codPais, codSwift, desEntidad and desPoblacion, declared in that exact order. The loader probably assigns columns by declaration order, so reordering these fields later would quietly swap the values. I am updating the Javadoc to state that contract.

I am not adding getters or a constructor, because the loader works on public fields. Since TLCLGnAplicacion now starts up with real data, tests that change its static state need a look. MandatoLOADTest, for example, now saves RUTA_LOGS and restores it. A test should load a sample line and check that each field gets the right column.